The no-argument callback classes (the re-auth actions, reload, refresh, clear, hide-overlay and similar) implement the `Action` interface, but the code that uses them expects a `SingleUnsubscribeOn`. They need to conform to `SingleUnsubscribeOn` consistently so the error consumers and their callers type-check and wire together.

Today `DetailErrorConsumer` casts its value to a Throwable and builds a `DetailReauthAction` and a `DetailErrorCallback` from the fragment. It holds the re-auth handler in a local typed as `Action`. Then it checks `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` to decide which path runs. The handler classes across the app and `o` packages all implement `Action`. The code that actually receives them probably expects the single-method interface `o.SingleUnsubscribeOn`, so the types do not match.

I am switching every such class to implement `SingleUnsubscribeOn` and retyping the local in `DetailErrorConsumer` and `RequestErrorConsumer` to match. Casting at the call site would hide the mismatch. Changing the declared interface keeps the handler classes themselves unchanged apart from the type and an import in the `app` files. I still need to check that `SingleUnsubscribeOn` declares the same method signature the classes already override, and to find any other references to `Action` among the further files. A test should confirm that re-login errors still reach the re-auth action and that other errors go to the error callback.